The Douban spider class does not build. Its body calls a set of static helpers that it never declares: decode-table accessors, an HTTP fetch, an MD5 hash, JSON tree parsing, result-list building and a search request that sends this spider's User-Agent. One state also calls Float.decode, which does not exist on Float. The class should compile and behave as its call sites expect, so the spider can be built and shipped with the others being repaired alongside it (BiliLive, LocalDB, NetworkDB). It should keep using the existing HttpClient, CipherUtil, JsonUtils and ListMerger utilities.

Right now the class cannot compile for two reasons. The state at case 1746817 calls Float.decode on the output of CryptoUtils.decodeHexWithXor(""). Float has no decode method, so this has to be Float.valueOf, which takes the same String and returns a Float. LocalDB has the same call, and I am fixing it the same way there. The second reason is that the large state-machine methods call helpers by name that the class never declares. getShortTable probably already reads a field that is missing, and the call sites also expect loadShortKey, cipherData, headersOf, fetchText, parseResponse, and the various result builders.

I am keeping the state machine itself unchanged. I could rewrite each call site to call HttpClient, CipherUtil.md5Utf8, JsonUtils.parseTree or ListMerger directly. That would mean editing many branches of long control flow, which is easy to get wrong. Instead I am adding small static delegates at the end of the class. They take Object parameters and cast them to the types the utilities expect, matching how the sibling spiders are being repaired. Every decode-table accessor returns encodedData, and the table field aliases it, because each caller reads only its own range. getSearchData asks apiUrl with the given params and a header map built by headersOf. extractParams returns that same map. fetchText and resolveString both go to HttpClient.fetch. I am also adding imports for CipherUtil and JsonUtils.

There are a few edge cases. The casts throw ClassCastException if a call site passes the wrong type. headersOf casts its argument to Douban, so it only works for this spider. If userAgent is null, HashMap stores the null value; how HttpClient handles a null header still needs a look. Float.valueOf("") throws NumberFormatException. That input is whatever decodeHexWithXor("") returns, and whether that branch is ever reached is unclear, so I am not changing it.

A test should first pin down that the class compiles. Beyond that it should check four things. getSearchData sends the User-Agent header and the params unchanged. hashText matches CipherUtil.md5Utf8 for the same text. pageResult passes page, pageCount, limit and total to merge in that order. The table accessors return the same array as encodedData.